On the message notification detail screen, if loading the detail fails through a network error, a non-zero server result or an exception while parsing the response, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load should stop the spinner just as a successful one does.

The request callback has a failure method, `a(Request, Exception)`, that only calls `CommonRedirectUtils.handleUnauthorized(e)`. It leaves `progressBar` visible and never tells `mRefreshLayout` to stop. In the response path, the non-zero `ret` branch hands the message to `CommonUtils.openCart`, and the catch block only prints the stack trace. Neither one ends the refresh or load-more state, so the UI stays stuck. The success path probably already stops the layout on its own. I'll add a small helper that calls `mRefreshLayout.b()` when `isLoadingMore` is set and `mRefreshLayout.h()` otherwise. The method names are unclear, so I need to check them against what the success path uses. Then I'll call the helper from all three failure spots rather than copying the branch into each one.

On a network failure I also hide `progressBar`. I still need to check whether the other failure paths also need that. A test should simulate each failure during both a refresh and a load-more and check that the layout leaves its loading state.